When a game ends, the record line picks its string resource in one place and branches on `chrono()` again when the text is built. This double decision is hard to follow, and lint cannot match each format string to its arguments. Make the code clearer without changing what players see.

Right now the end-of-game code chooses `format` with `chrono() ? R.string.temps_record : R.string.niveau_record`, checks stored `best` against `score`, and then branches on `chrono()` a second time to set the `record` text. In timed mode it passes `format` to `texte` with `best`. Otherwise it passes `format` to `getResources().getString` with `String.valueOf(best)`. Each branch only ever sees one of the two resources, so the local variable adds nothing. Because the id is a variable, a lint check such as string-format matching probably cannot tell which format string each call uses.

I'll remove `format` and name `R.string.temps_record` and `R.string.niveau_record` directly in the two branches of the existing conditional. I'm not merging everything into one call, because the two branches format `best` differently. Behaviour doesn't change: the record comparison, the "record" label and `editor.commit()` stay the same. A check should confirm that the dialog shows the same record text in both timed and level modes, including when `best` is 0.